Frame groups can't be shown on the timeline as tracks. The timeline needs a group's total length and, for each child, when it starts and how long it lasts. A child may be a single frame or a nested group. Today a group only reports its total duration, as a float. Groups should work as timeline tracks, with timing precise enough to line up with audio positions measured in seconds, and callers that still want a float should keep working.

Right now VisualCanvasGroup.getDuration flattens the tree with getAllCanvases and adds each canvas's duration into a float. There is also a lookup for the start of a given canvas. Nothing answers "where does my child at index i begin and how long is it". A track on the timeline works with its direct children, not the flattened canvases. So I'll make the group implement TimelineTrack and add getStartTimeOfChild and getDurationOfChild. The duration of a child checks its type: a nested VisualCanvasGroup gives its own getDuration (depth first, matching how canvases are counted), a VisualCanvas gives its duration, and anything else counts as zero rather than failing. The start of a child is the sum of the durations of the children before it, so index 0 starts at 0. I'm leaving the index bounds to getChildAt.

I'm widening getDuration to double, probably because the track interface expects double. It also stops rounding when long groups are lined up against audio times, which the importer already reads as a double from getStartTimeOfGroup. Callers that stored a float have to change: CanvasDurationEditor now casts back, and I still need to check the other callers. A test should build a group holding a canvas, a nested group and another canvas. It should check each child's start and duration, and that the last start plus the last duration equals getDuration.